Writing settings in the preferences save handler is verbose. Each call has to name its value type, with separate methods for integer and string values. We are moving all settings code onto a shorter, uniform set of accessors. This handler should follow, so it reads the same as the other places that load and save settings.

Nothing the user sees may change. The same keys must be written with the same values (map source choice, WMS URL, GDB path, home-start flag, proxy fields, auto-update flag), and they must still be saved at the end.

Today the handler calls `setInt` for "map.opt", passing 0 or 1 depending on `wmsRadio`. For every other key it calls `setString`: the WMS URL, the GDB path, the home-start flag as "1"/"0", the four proxy fields (trimmed), and the auto-update flag. Then it calls `save()`. AppConfig is getting thin aliases. There is an overloaded `set` that delegates to `setString` or `setInt`, and a separate `put` for the per-user store. So this file only needs its calls switched to `set`.

The main thing I have to get right is overload resolution. The "map.opt" ternary is an int expression, so it must bind to the int overload, as `setInt` did. The assignment expressions `owner.wmsUrl = wmsUrlField.getText()` and `owner.gdbPath = ...` have type String, so they bind to the String overload. The "1"/"0" flags are string literals and stay strings, so they also bind to the String overload; I won't turn them into ints. No call passes a bare null, so ambiguity can't arise here. I must not reach for `put`. That alias maps to `setUserString`, and this handler writes to the regular settings, not the user-specific ones. Mixing the two would quietly change where the values live. The old `setString`/`setInt` methods stay in AppConfig, so any caller I haven't moved yet still compiles. The other listeners and dialogs are being moved the same way.

A test should open the preferences and save. It should then check that each key holds the same stored text as before. In particular, "map.opt" should come out as 0 or 1 according to the radio selection, and the proxy values should be trimmed. It should also check that nothing is written into the user-specific settings.